When writing a bitmap to a JPEG file fails partway through, for example because the compress or flush call throws, the output stream stays open and leaks a file handle. The stream should be closed whatever happens, so repeated uploads do not pile up leaked handles.

Right now, inside the per-bitmap loop in ImageUploader, I open a BufferedOutputStream over a FileOutputStream for the image file, call bitmap.compress with JPEG quality 100, then flush and close. If compress or flush throws, close never runs and the file descriptor leaks until garbage collection, if it is ever reclaimed. Since this runs once per bitmap, a run of failures can keep several handles open at once.

I'll wrap the compress and flush in try with close in a finally block. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. The exception still propagates as before, so per the existing comment the failing bitmap is left out of filepaths. One edge case: if close itself throws inside finally, it replaces the original exception. A test should make compress or flush throw and check that the stream ends up closed and that no path is recorded for that bitmap.